The job-seeker preview screen is still wired to an older, separate contract, injection component and presenter. The other job screens (publishing a job, publishing a recruit post, picking car types) are moving to one shared job-about contract, component and presenter set, so this screen is the odd one out. It should load a posting by id, favourite or unfavourite it, and report back exactly as it does today, but through the shared set. Its avatar loading also uses unclear single-letter calls and should use the ordinary readable image-loading API with the same circle crop.

Today JobPreviewActivity implements JobViewContract.JobPreviewView and has a JobInfoPresenter injected. In initView it builds AppComponent with an ActivityModule and a JobPreviewModule, then injects itself. onCreate reads "apply_id" and calls presenter.loadJobInfo(id). The presenter answers through showJobInfo, which stores applyId and userFav and passes the JobInfo to bindJobInfo. toggleCollect calls collect or cancelCollect depending on userFav. onCollectSuccess and onCancelCollectSuccess set RESULT_OK, swap the icon and flip userFav.

The problem is that this wiring lives in its own packages: contract, injection and presenter. The sibling activities are moving to the Jobabout contract, inject and presenter packages, built through DaggerJobAboutComponent with a ContextModule and a JobAboutModule. Keeping this screen on the old set means two parallel contracts and components for one feature, and the old ones cannot be removed while this screen still uses them. So I am moving the screen onto JobAboutContract.JobPreviewView and JobPreviewPresenter, using the names that shared contract uses. The presenter methods become getJobById, addFavorites and delFavorites. The view callbacks become updataView, addFavoritesView and delFavoritesView. setPresenter now takes a JobPreviewPresenter. The spelling "updataView" is odd, but the other screens already use it for their load callback, so I keep it for consistency rather than inventing a variant.

I could keep the old callback names and add adapters between the two contracts. That would keep both contracts alive, which is the thing I am trying to end. A straight rename is cleaner. The behaviour inside each method stays as it is: the same fields are set, the same setResult(RESULT_OK) is called and the same drawables are used. The injection call keeps its position in initView, after super.initView(), so getJobById still runs against an injected presenter. The header comment, the applyId field comment and the bindJobInfo comment mention the old method names, so I update them to the new ones. Otherwise they would describe methods that no longer exist.

The image loading in bindJobInfo currently chains unclear calls named a, wrapping CropCircleTransformation in a Transformation array. I am rewriting it as Glide.with(this).load(...).bitmapTransform(new CropCircleTransformation(this)).into(imgJobIcon) for both the local-file branch and the BASE_IMAGE_URL branch. The Transformation import then becomes unused and goes. bitmapTransform belongs to a particular Glide API generation, so I still need to check that it matches the Glide version the project builds against. The branch logic is unchanged: usesType 0 shows the phone row and any other value hides it, and an empty icon skips both.

Several things outside this file need to line up. JobAboutContract.JobPreviewView has to declare updataView(JobInfoEntity), addFavoritesView, delFavoritesView and setPresenter(JobPreviewPresenter). JobPreviewPresenter has to expose getJobById, addFavorites and delFavorites. DaggerJobAboutComponent needs an inject overload for this activity. JobAboutModule is constructed with the activity, so I need to check how it provides the preview view next to the other view types. Once nothing references JobInfoPresenter, JobPreviewModule and the old AppComponent path, they can probably be deleted.

A test should check several things. Creating the screen with an "apply_id" extra calls getJobById with that id. updataView sets applyId from the loaded record and not from the extra. toggleCollect calls addFavorites when userFav is 0 and delFavorites otherwise, passing applyId. addFavoritesView and delFavoritesView each set RESULT_OK and leave userFav at 1 and 0 respectively. A favourite click before updataView has run would pass a null applyId, as it already can today.